The Robolectric store tests are unreliable when they run together. A store or preload fetch started in one test can finish after that test is over. It then calls listeners that reach into the next test's application before that application has been created. Each test's leftover listeners should stay quiet once the test is done, so the suite stays deterministic.

StoreCatalogueTest runs under RobolectricTestRunner with StoreTestApp and has no teardown today. The singletons it touches keep their listeners across tests. StoreManager is reached through readCache(), and PreloadManager holds a static "instance". When an async fetch completes late, those listeners fire against whatever application is current, and that can be the next test's application before it exists. Resetting the whole singleton is probably not enough, because the in-flight fetch still holds the old object. Clearing its "listeners" field through ReflectionHelpers cuts the callback path directly.

I am putting the shared logic in StoreTestSupport so that every store test class calls it from an @After: StoreCatalogueTest, ServerUrlUpdaterTest, PreloadManagerTest, ResourceManagerTest and StoreDownloadTest. PreloadManager's instance may never have been created, so I need a null check there. StoreManager.readCache() creates one if needed, so it is fine to call unconditionally. Running the store classes together in one JVM should then pass consistently.